The "me" component model classes, such as EngineerStatistic2, force each API response into Observable<T> with an unchecked cast before handing it to execute. This produces compiler warnings and adds clutter. The calls should compile without the cast, and every model should still deliver results to its callback exactly as it does now.

Right now loadEngineerStatistic assigns apiService.getEngineerStatistic() to a local Observable<T> through an unchecked cast, then calls execute with it, the callback and the lifecycle transformer. Because of erasure the cast checks nothing at runtime. It only quiets the compiler, and each model needs an extra Observable import just to hold it. The same pattern repeats in AvatarUpload, WalletInfo2, PersonalInfo2, WalletDetails, AppUpdate, PhoneUpdate and other models, so I want to fix them all together.

I could add @SuppressWarnings to every method, but that keeps the noise. Passing the service call straight into execute is cleaner. That only works if execute takes what apiService returns, so I still need to check BaseModel.execute's signature and probably loosen or generify it so the ObservableTransformer<T, T> still composes. After that I drop the unused Observable imports. A test should confirm each load method still forwards its result to the ResultCallback and that the module builds with no unchecked-cast warnings from these models.